When the favourite video list is opened with the "Yes" flag, tapping a video after the list finishes loading goes straight to the YouTube player. It skips the interstitial step that was set up for that path. Taps should keep the interstitial behaviour in that case. Other entry paths should still open the video directly.

After the response array parses, the fragment always installs a new item-click listener on listData. That listener calls gotoYoutube(position) for any row whose title is not "dummy". The comment there says it replaces the listener from onCreateView, which is the one holding the interstitial branch. So whenever gotoVideoList is "Yes", the interstitial path lasts only until parsing finishes and then quietly disappears.

I'll install the direct listener only when gotoVideoList is null or not "Yes". That leaves the onCreateView listener in place for the flagged case. I check for null first because the field may be unset on other entry paths, and calling equals on it would crash. It is probably worth confirming that the onCreateView listener also skips "dummy" rows. A test should check two things. With "Yes", a tap after loading still reaches the interstitial branch. Without the flag, or with it null, a tap opens gotoYoutube directly and dummy rows do nothing.